The newspaper reader screen has a favourite button, but it does nothing today. Opening an issue never looks up the title in the catalog, so the button never shows whether the title is already a favourite. Tapping it does not add the title to the user's newspapers. A reader should be able to mark the title they are reading as a favourite, or remove it, from inside the reader. That title should then appear in the catalog's favourites list. Titles the catalog does not know should show no favourite mark, and the reader should not fail for them.

Right now `onCreate` in `CalriLor` only handles the pending article id. It never inflates the reader layout, never looks up `root` or the favourite button, and never resolves which library issue the intent names. `favoriteIndicator` can update the navigation panel, but nothing feeds it a catalog answer, and nothing can write a favourite. That is why the button is inert. The navigator's reader intent carries an `issue_id` extra, so I will resolve `libraryItem` (and `issue`/`document`) with `library.findByIssueId`. If that lookup finds nothing, I skip all the follow-up work instead of dereferencing null.

For a found item I run two off-main-thread jobs, each added to `disposables` so they end with the activity. The first fetches the catalog entry through `NewspaperByCidAction` on the newspaper provider, keyed by the item's cid. I filter it to successful `ApiResponse`s and hand it to `CatalogLoadedConsumer` on the main thread, which sets the icon and enabled state. A title the catalog lacks is filtered out, so it gets no mark. The second job runs `IssueOpenTracker` on the io scheduler. Both send errors to `Logger2::log` rather than crashing.

For writing I add a `FavoriteSetter` that calls `NewspaperCatalogRepository.addOrDeleteNewspaper` on io, using the service from `dataManager.findService(currentIssue.serviceId)`. I could flip the provider state directly from the click handler. Going through the repository keeps the reader on the same add/delete path the catalog uses, and it keeps disk work off the main thread.

A few neighbours need adjusting. `CatalogLoadedConsumer` decides whether the toggle is enabled from `catalogProvider.getSelected()`. I will base that on whether `dataManager` has no active services instead. `IssueOpenTracker` should read `libraryItem.issueInfo`. `NewspaperSwitchTask` should persist through `NewspaperProvider.updateFavorite` instead of `setInLibrary`, so the toggle probably lands in what the favourites filter reads. That last point still needs checking.

The test should launch the app, open the catalog, and insert a library item with a known issue id. It then builds `CalriLor` from `getReaderIntent`, waits until the favourite button has a click listener, and clicks it. Finally it asserts that the provider's `Favorites` view contains the cid "mw02".